In FlowIdentifierDAO, assigning a set of groups or characteristics can fail partway with a ConcurrentModificationException. Setting each element's back-reference can change the very collection being looped over. Every element in the given set should end up pointing back to this flow identifier, and the call should finish cleanly. The same generated pattern exists in several sibling DAOs.

The group and characteristic setters in FlowIdentifierDAO loop directly over the caller's collection. For each element they call setFlowIdentifier or setCharOwner on the DAO. The comments explain that the collections are mappedBy those references, so the element side owns the relationship. The back-reference setter probably updates collections on the owner side, such as removing the element from a previous owner or adding it here. If the collection passed in is one of those live sets, it changes under the iterator and the loop throws. I want to iterate over a snapshot instead: a new ArrayList built from the collection. Reworking the back-reference setters so they never touch collections would affect every caller.

The snapshot keeps the existing null check, and it costs only a shallow copy. Element order doesn't matter because each element is handled on its own. PropertyLocationDAO, IPSubnetDAO, IPAddressDAO, ProductDAO, TelephoneNumberBaseDAO and the pipe termination point DAO need the same treatment. A test should pass in a live collection, either this entity's own or another owner's. It should then assert that no exception is thrown and every element's back-reference is this object.